The setup screen's code is harder to follow than it should be. A private nested loader class has the same simple name as the shared contacts loader, so the groups lookup must spell out the full package to reach the shared one. Names like background1, pa, flag, arg0 and arg3 say nothing. Colors appear as raw hex values, and view lookups carry casts that add noise. I want the code easier to read and maintain, and I want the setup screen to look and behave exactly as it does now.

The setup activity declares a private static class called ContactsLoader that extends ContactsLoadTask. It shows the loading state and copies loaded contacts into the activity. The activity also calls a static loadGroups on the shared app.loader.ContactsLoader. Because the nested class wins the simple name inside this file, the groups task has to use the fully qualified name. A reader can easily mistake which ContactsLoader is meant, both there and where currentLoader is created. The comment that says listeners are reattached in ContactsLoader.showResults has the same ambiguity.

I plan to rename the nested class to something that says what it is: a setup-specific load task. That frees the simple name, so I can import app.loader.ContactsLoader and call loadGroups without the full package. I'll update the construction site for currentLoader and the listener comment so they name the new class. The other option is to leave the nested class alone and keep qualifying the shared one. That keeps the confusion in place, so I prefer the rename. The class is private, so no other file can depend on its name.

The rest is local renaming and literal cleanup. In applyItemBackground, the two gradients become topShade and bottomShade, after their TOP_BOTTOM and BOTTOM_TOP orientations. The LayerDrawable must still stack baseColor first, then the bottom fade, then the top fade, as the comment describes. I'll rename the setAdsLoading parameter to loading. I'll rename the loop variable pa to contact in the save loop, and onItemSelected and onNothingSelected get id and parent. The SetupSVActivity override of applyItemBackground renames col to color to match. None of these renames touches the strings being logged or the ContentValues keys.

For colors, 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, so the reset path and the light/dark text switch stay the same. I'll leave 0x3fffffff as a literal, because no named constant exists for it. I need to confirm android.graphics.Color is imported here. StartActivity gets the same treatment: its hand-written 0 and 8 visibilities become View.VISIBLE and View.GONE, and 0 as a background becomes Color.TRANSPARENT.

Dropping the casts on findViewById assignments only compiles if findViewById is generic for this activity. That is probably true given the androidx imports, but I should confirm the compile SDK and base class. Calls like setOnClickListener exist on View, so those lookups need no cast at all. Calls to setImageResource still need ImageView, so those casts stay. The ViewStub and SplashScreenView assignments rely on type inference from the target variable, and so do the field assignments.

Nothing here should change behavior, so a check should confirm the setup flow is unchanged. Selecting a preset still detaches the spinner listeners and starts exactly one load task, and the listeners come back once results show. The groups list still fills from the shared loader. Reset still gives black text and the layout-dependent item color. Toggling the background still switches the text between black and white. Saving still inserts only auto-selected contacts with the same ContactID and PreferredPhone values. The preview items should render with the same backgrounds as now on both the list and the stack layouts.